Two spots in the OpenID account manager have casts that do nothing: one on a URI path segment and one on the cookie headers array. They clutter the code and set off lint/IDE warnings. Please remove them, leaving behaviour exactly as it is.

In the account insert path, `mAccountID` is parsed from `insertedUri.getPathSegments().get(1)`, and that value is cast to `String` first. If `insertedUri` is an Android `Uri`, `getPathSegments()` probably returns a `List<String>`, so the element is already a `String` and the cast does nothing. The cookie code is similar. It casts the result of `httpConnector.getHeaders("Set-Cookie")` to `Header[]`, and that method probably already returns `Header[]`. I will check both signatures before I drop the casts, because if either one really returns `Object`, the code will stop compiling.

This change removes only the two casts, so runtime behaviour stays the same. A non-numeric segment still throws `NumberFormatException`, which is still caught, and `mAccountID` keeps its previous value. The cookie array handling does not change. A successful compile is the main check. An existing test that inserts an account and reads back the numeric ID, together with one that parses Set-Cookie headers, would confirm nothing changed.